The video upload on the certification screen still reports back through a callback base class whose types and method names are unclear, while the surrounding networking code is moving to plain OkHttp requests and callbacks. The upload callback should plug straight into an OkHttp call. It should show the failure toast when the request fails and handle the server's answer on the main thread, since that handling touches views. It should also keep driving the on-screen progress bar while the file is sent, so the screen behaves exactly as it does today.

Today VideoUploadCallback extends m7.a_2 and overrides three hooks. e takes an s7.d_2<String>, prints its error field b and shows "上传失败". k reads the body from field a, checks whether the trimmed text is wrapped in {} or [], and parses it with h5.i_2().b into a VideoResultBean. A code of 200 hides rlUploadProgress; any other code shows the server's msg. l takes an s7.c, logs its fraction a, and posts a ProgressUpdateTask with the percent truncated to an int through runOnUiThread.

The related code is moving to okhttp3 and okio types. ProgressRequestBody now extends okhttp3.RequestBody, and VideoPickCallback now imports OkHttpClient, MultipartBody and Request, so the upload is probably sent as a plain OkHttp call. The callback therefore has to implement okhttp3.Callback. OkHttp calls onFailure and onResponse on a background thread, but k changes the binding's views and shows toasts, and e shows a toast. Both need to move to the main thread. The body string, though, has to be read before that move: string() does I/O, and a body can be consumed only once. So I read it in onResponse, pass null when there is no body, and post k with the resulting string. I keep e and k as plain methods that take a Throwable and a String, so the existing handling logic barely changes. For parsing I use Gson's fromJson.

For progress, the code suggests reusing ProgressRequestBody. Its constructor, however, takes a net.model.Callback, and its ProgressListener.onProgress carries no fraction, so it would need an adapter just to reach l. AbstractLoader is also tied to BaseRequest. A small wrapper inside the callback is simpler. It delegates contentType and contentLength to the original body, and its writeTo sends the original bytes through an Okio-buffered ForwardingSink that counts each write and calls l with written/total. Reports are throttled to one every 300 ms, with a final report when written equals total. l keeps its own runOnUiThread because writeTo runs on OkHttp's thread.

There are some edge cases. If contentLength is -1 or 0, the total > 0 guard means no progress is ever reported, which is better than dividing by zero. lastReport starts at 0 and elapsedRealtime counts from boot, so the first write normally reports. The counting sink has to be flushed after the wrapped body writes, or the last buffered bytes would never pass the counter and the final report would be missed. A null body reaches k as null. The existing comment treats an empty body as the generic failure, but whether the trimming code accepts null without failing still needs a look. e now receives an IOException, and AppUtils.printStackTrace must accept a Throwable.

Other changes follow from this. The place that builds the multipart request has to wrap its body with the new wrapper and enqueue with this callback. The activity field becomes public, probably so ProgressUpdateTask or the caller can reach it. Gson has to be available, and the m7, s7 and h5 references go away.

A test should check several things. A body of known length written in chunks arrives byte-for-byte unchanged, its fractions never decrease, the last one is exactly 1.0, and reports are at least 300 ms apart apart from the final one. A body of unknown length produces no reports. On the callback side, onFailure leads to the failure toast, a JSON answer with code 200 hides rlUploadProgress, a non-200 answer shows its msg, and a non-JSON body shows the generic failure toast, all on the main thread.